The click handlers for the Ld, mm and ss buttons build their Intent with `KcDetailAct@ this`. It reads like a qualified reference to the activity but is really an unused label stuck on a plain `this`. That misleads readers and probably draws a compiler warning. The handlers should name the enclosing activity explicitly, with navigation unchanged.

In the `setOnClickListener` lambdas for `nbLd`, `nbmm` and `nbss`, the first Intent argument is written `KcDetailAct@ this`. Kotlin parses that as a label named `KcDetailAct` attached to the expression `this`, not as a qualified this. It only works because these lambdas have no receiver, so a bare `this` already resolves to the activity. The label does nothing. It looks like a typo of `this@KcDetailAct`, and it would silently point somewhere else if a handler were ever turned into an object expression or given a receiver.

I'm replacing each occurrence with the real qualified form `this@KcDetailAct`. That states the intent and stays correct if the scope changes. A bare `this` would also compile, but it keeps the same fragility. The extras ("data", "yfkc") and the request codes `KC_LVDI`, `KC_MM` and `KC_SS` stay as they are. I'll also check the rest of the file for the same label pattern. A test should confirm that each button still launches `LdDetailAct`, `MmDetailAct` and `SsDetailAct` with the same extras and request codes.